Activities still register and unregister themselves through the old MyApplication singleton, but the application class now lives in the refactor package as LeXueApplication. MainActivity and the other screens should track themselves in that application's activity list so the app-wide activity bookkeeping keeps working.

In onCreate, MainActivity calls MyApplication.getInstance().addActivity(this). On the second back press within the exit window it calls MyApplication.getInstance().remove(this), then finish() and resets G.gd_id. MainActivity sits in com.rentadex, so it uses MyApplication without an import. The application class is moving to com.rentadex.refactor.LeXueApplication. Any activity still calling the old singleton would register with a list the running app probably no longer owns. It might also fail to compile if MyApplication goes away, which still needs a look. So I import LeXueApplication and switch both calls, leaving the toast/exitTime logic unchanged.

The same swap is needed everywhere the pattern appears. That includes VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity, and the other packages need their import changed. A comment in PjDialogActivity still mentions MyApplication, so I should update it. I also want to grep for leftover MyApplication references and check that the manifest's application entry points to the new class. A test should check that opening MainActivity adds it to LeXueApplication's list and that the double back press removes it.